Category's fields are tied to the catalogue JSON keys through an annotation imported from nb.b_2, whose meaning is unclear. Readers can't tell how CategoryId, CategoryName, RegionName and ParentCategoryId map onto the fields. Category should use the ordinary Gson field-naming annotation, matching the rest of the domain package.

Category has four fields: id, name, region and parent. Each one carries an @b_2 annotation from nb, and the value names its JSON key: CategoryId, CategoryName, RegionName, ParentCategoryId. The annotation works as a serialized-name marker, but the name hides that. Radio has the same problem, and I'm moving it to Gson's SerializedName at the same time. I think the cleanest fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A wrapper or alias for b_2 would still leave the nb dependency in place.

The key strings stay unchanged, the constructor stays unchanged, and Serializable stays. So parsing should give the same objects. If any key is misspelled, that field quietly deserializes to 0 or null, so the keys need care. A test should parse a sample category JSON and assert that all four fields are filled in, including parent. I should also probably check whether anything else still imports nb.b_2.